The transaction handler in this listener stub casts every value returned by Codecs.createParcelable back to the type it just asked for, such as Status, Configurations, ExperimentTokens, DogfoodsToken, Flag and FlagOverrides. The casts add noise to each case, make the many near-identical branches harder to compare, and probably draw redundant-cast warnings. I want every one of these reads, in the switch and in the shared notification helper, to have no cast. Nothing else should change: the same values are read in the same order, and results are delivered exactly as they are today.

Every case in the transaction switch follows the same pattern. It reads a Status from the parcel with Codecs.createParcelable(parcel, Status.CREATOR), sometimes reads a second typed payload the same way, calls Codecs.enforceNoDataAvail, and passes the values to the setResultOrApiException helper on SearchResultToPlatformConverter$ApiHelperForSdkExtensionUBase with listenerHolder cast to NetworkFetcher. Each createParcelable result is cast explicitly, for example (Status) or (Configurations), and the result is stored in a variable that is already declared with that type. The private setResultFromNotification method does the same for its lone Status.

The casts are there because the code treats createParcelable as if it returns a general type. Its arguments tell a different story. Each call passes the specific CREATOR of the target class, so if the method's signature is generic in the element type, as in something like taking a Parcelable.Creator<T> and returning T, then each cast is a no-op. Before I touch anything I need to open Codecs and confirm that createParcelable really is declared that way. I cannot change that file as part of this work, so if it returns plain Parcelable or Object, dropping the casts would not compile and this cleanup is the wrong one.

If the signature holds, the fix is only to delete the casts and keep the declared variable types as they are. I considered declaring the locals with var or inlining the reads straight into the helper calls, but that would change the reading order relative to enforceNoDataAvail, or hide the types that make each branch easy to check. I also considered folding the matching branches together. Codes 4 and 10 read the same Status plus Configurations shape, as the comment says, and 11 and 16 read a Status plus a long. Merging them is a separate refactor, and it would blur the difference the comment on case 11 points out: that code reads the long only to skip it and delivers a null result, while case 16 passes the value on. I will leave that structure alone.

There are a few edge cases. A generic createParcelable most likely returns null when the parcel marks the value as absent, and a cast on a null reference never throws, so removing the casts changes nothing for null payloads. The (NetworkFetcher) cast on listenerHolder is a different kind of cast. It narrows a field whose declared type is probably broader, so it does real work and must stay. The overload the helper resolves to for each case depends on the static types of the arguments, and those stay the same because the locals keep their declared types.

Nothing else should need to change. The cases I am not editing, the ones that call setResultFromNotification directly, gain the same cleanup through the helper. Every createParcelable call in the file will then be written the same way. It is still worth a quick search for other cast call sites elsewhere, though those belong to a separate cleanup.

For tests, the key point is that behavior stays the same. A round-trip test per transaction code would write a Status and the matching payload into a Parcel, dispatch it through the stub, and assert that the fake NetworkFetcher receives the same values. That should cover a null payload, and for case 11 it should check that the long is consumed and a null result is delivered, while case 16 delivers the long. A parcel with extra trailing data should still fail in enforceNoDataAvail.